The invitation-resend listener reports its results by calling static handler methods on DevicesFragment and passing the fragment in. The fragment is moving to instance callbacks for each request outcome. This listener should notify its own fragment of resend success or failure directly, in the same way as the other request listeners.

InvitationResendRequestListener holds a reference to the fragment. Even so, on failure it calls DevicesFragment.handleResendFailure(this.fragment, spiceException), and on success it calls DevicesFragment.handleResendSuccess(this.fragment, isEmailEnabled). Both are static helpers that receive the fragment as an argument. The fragment is being changed so that each request outcome is handled by an instance method: the cancel, zen-data, get-device, remove and rename listeners are all switching to this.fragment instance method calls. Once the fragment side moves to onResendInvitationSuccess and onResendInvitationFailure, the static helpers probably go away, and this listener would no longer compile.

My plan is to call this.fragment.onResendInvitationFailure(spiceException) and this.fragment.onResendInvitationSuccess(isEmailEnabled). I am not keeping static wrappers, because the listener already has the instance and the other listeners are dropping the static style. The debug log lines stay as they are. The pending-request variant has to make the same switch, and it also needs its cache lookup to agree on the Boolean type and the key. A test should confirm that success passes the Boolean through unchanged and that failure hands the same exception to the fragment.